The settings screen's test checks only the nickname and logging out. It never checks that the cache row shows the size of the image disk cache, or that confirming the clear-cache dialog empties it and updates the label. That part of settings could break without anyone noticing.

Today `settingsShowTheUserAndLogOut` opens `SettingActivity`, waits for the nickname "小林画画", then presses `setting_exit_login`, confirms with the dialog's right button, and checks that `UserManager.isLoggedIn()` is false. I want the same test to cover the cache row too. It is better there than in a separate test because it already opens the screen with a signed-in user. Before opening the activity, I write a file of 1536 × 1024 bytes into an `image_manager_disk_cache` folder under the app's cache dir. That folder is probably where the image loader keeps its disk cache. With that seed, the label should read exactly "1.5MB", which pins both the directory being measured and the one-decimal MB format.

Next I click `setting_cache` and press the dialog's left button, which I take to be confirm for this dialog. The exit-login dialog uses the right button, so I should check the layout to be sure. Clearing may finish off the main thread, so I use `waitFor` until the label reads "0.0MB" rather than asserting at once. Only the test changes. The logout steps stay after the cache steps, so both run in the same activity.